The book search screen reaches its HTTP client, JSON parser and event bus through short, unclear names such as `i.a`, `i.b`, `x`, `f`, `v` and `c_2.a().e`. Nobody can tell at a glance whether a call is a GET or a POST, what exception is caught, or what event is being sent. That makes the screen hard to review and fragile whenever those libraries change. The same names appear in the account, digest and feedback screens. I want all of these calls written with the libraries' own public names, and app behaviour must stay exactly as it is.

Right now `SearchBookFragment` talks to three libraries only through unclear identifiers. `loadBookByIsbn` and `loadData` call `i.a(url, new x() {...})` and override `onResponse(ad, String, t)`. They build an `f` object, call `a(response, ...)` on it to turn the body into `DBSearch.BooksEntity` or `DBSearch`, and catch `v` to show the `sys_err` toast. The server calls in `asyncSubmitToServer`, `reqAddBookToShlef`, `reqBookByIsbn` and `reqBookByIsbnAddShelf` go through `i.b(url, params, HttpCallback)`. After a shelf add, the fragment sends an `Intent` with `c_2.a().e(...)`.

Usage tells me what each name stands for. `i.a` takes only a URL against the douban endpoints, so it is the GET entry point. `i.b` always carries `RequestParams`, so it is POST. `f` followed by `a(json, Class)` is the Gson instance and `fromJson`, and `v` is the syntax exception that call throws. `ad` and `t` are the okhttp3 `Response` and `Headers` the string callback hands over. `c_2.a().e(...)` is `EventBus.getDefault().post(...)`. I'll switch every one of them to the real names: `HttpRequest.get`/`post`, `StringHttpRequestCallback`, `Gson`/`fromJson`, `JsonSyntaxException` and `EventBus`.

I could hide the libraries behind a small helper of our own. That would add a layer whose only job is to rename things, and it would still differ from what every other reader of these libraries expects. Calling the libraries directly is the smallest change that makes each call clear. I'll leave the oddly named parameters `request` and `call` in `onResponse` alone. Renaming them isn't needed for correctness and would add noise.

The callback override needs care. `onResponse(Response, String, Headers)` has to match `StringHttpRequestCallback` exactly. If it doesn't, `@Override` won't compile, which is actually a useful check that my mapping of `ad` and `t` is right. The catch type matters the same way. If `v` isn't really the exception `fromJson` throws on bad input, a malformed body would escape the catch instead of showing the toast, so I need to confirm that against the Gson version in use. Everything around the library calls has to stay as it is: the `isAdded()` guard, turning `total == -1` into 0, the page offset `(mPage - 1) * PAGE_REQUEST_COUNT`, the `mWhereFrom == 205` branch, and the exact intent action strings.

The same names show up in other files, and I'll rename them in the same pass so no old name is left behind. `ModifyNicknameActivity` and `FeedBackActivity` use `i.b`. `ModifyPasswordActivity`, `ModifyEmailActivity`, `ModifyDescriptionActivity`, `NewDigestActivity` and `SearchBookViewHolder` post through `c_2`. In `ResetPasswordGetCodeActivity`, `f.a(password)` becomes `MD5Coder.getMD5Code(password)`. There are probably more users elsewhere, so I'll search the project for the old imports before finishing. Subscribers must still listen on the default bus instance, or the refresh intents would silently stop arriving, and that also still needs a look.

The main check is that everything compiles with no old imports left. Beyond that, a test should feed a sample douban search body through the `loadData` parsing path and confirm `DBSearch.books` and the `total == -1` handling still work. It should feed malformed JSON and confirm the `sys_err` toast path runs rather than a crash. It should check that the search request goes out as a GET with the encoded key and offset. It should also register a subscriber and confirm that a shelf add delivers an `Intent` with the action `me.syririx.argument.gomyshelf`, or `me.syririx.addnotebookfromadddigest` when `mWhereFrom` is 205.